TaskDispatcher sizes its category and level lookup maps through a collection-size helper from app.collections that we want to stop depending on. The Kotlin standard library already provides the same "size of this iterable, or a default" behaviour. The dispatcher should use that standard helper so this in-house utility can be phased out, and map sizing must stay exactly as it is now.

Today the dispatcher loads all Category and Level rows from the realm with realm.g0(...).l(). For each result it calls CollectionUtils.sizeOrDefault(result, 10) and passes the value to SerializerUtils.mapCapacity. It then raises any capacity below 16 to 16 before filling a map keyed by id. The only use of CollectionUtils here is that one size helper; ListUtils stays imported from the same package. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract: it returns the size when the argument is a Collection and the default otherwise. So I can swap the import and both call sites and leave the mapCapacity call and the 16 floor unchanged.

One thing needs checking. The query result type x0_2 probably implements Collection. If it doesn't, both helpers fall back to 10, so behaviour should match either way, but I want to confirm sizeOrDefault had no special case. Other callers of CollectionUtils in other files probably need the same swap before the class can go away. A test should check that a realm holding a few categories and levels still produces maps containing every id, and that an empty realm produces empty maps.